The add-profile success response converts each completion action with its own flattening step and sends it under a generic actions field. Edit, delete and the generic success widget convert these actions differently. Profile creation should carry its completion actions in the same BFF action form as the other success responses, so clients can handle all of them the same way.

Today `toBffProfileCreationSuccessResponse` builds `BffProfileCreationSuccessResponse` by mapping `onCompleteActionsList` with `it.flatten()` into a read-only list passed as `actions`. The delete mapper has the same shape. The generic success widget mapper already converts each entry with `toBffAction()`, and the edit mapper goes through `it.action.toBffActions()`, so the same completion data comes out differently depending on the widget. I want one conversion everywhere: import `toBffAction` from the common models, call it on each entry, and fill the response model's redirection field, which on this model is named `redirectionAction` (singular, unlike the delete and edit models). I am collecting into an `ArrayList` with `mapTo` because the model field probably expects a mutable list. That is simpler than keeping `flatten` or wrapping it.

The mapping stays one to one, so an empty list still gives an empty result, although the inline comment still says "flattened" and should be reworded. The edit and delete mappers and the success widget mapper change the same way. A test should check that N completion actions give N converted BFF actions in order, and that an empty list gives an empty redirection list.